The spelling-rules screen lists some rules twice in a row. The same card appears back to back for the rule about a word ending in y after a vowel, the ee/oe/ye rule labelled Rules-8, the rule about i and e sounding like ঈ, and the list of words that must not be split labelled Rules-14. Readers scroll past identical cards and may think the app is broken or that the rules are miscounted. Each rule should appear exactly once, in its current order, with its wording unchanged. Several other grammar screens have the same problem, and they should be fixed the same way.

In `RulesForSpellingActivity`, the list is built by calling `firstItem.add(new DataModel(title, body))` once per rule. In four places the same entry is added twice, one right after the other. The first is the y-after-a-vowel rule, with the Buy/Buyer/Buying, Convey/Conveyed/Conveyance and Journey/Journeyed examples. The others are the "Rules-8" entry about words ending in ee, 0e or ye (Agree/Agreeable, See/Seeing), the i/e rule (Belief, Chief, Achieve, Thief, Brief, Piece, Nice), and "Rules-14", the list of words that must not be split (Anybody, Everybody, Nothing, Today, Welcome, Moreover). Whatever adapter reads `firstItem` shows every element, so the reader sees each of these cards twice. The cause is most likely a copied block that was never cleaned up. Nothing at runtime generates the repeats.

The fix is to delete one copy of each pair and keep the other. I considered de-duplicating at runtime, for example by filtering `firstItem` on title before handing it to the adapter. I rejected that for three reasons. It hides a content mistake instead of fixing it. It would depend on `DataModel` equality, which I would have to check. And titles alone are not a reliable key: for the y-after-a-vowel pair, the later copy is titled "Rules-5", and I need to confirm the title on the earlier copy, because keying on titles could drop the wrong card. Deleting the literal duplicates is the smallest change that leaves the data correct.

Edge cases come down to making sure each pair really is identical. The card after each removed block, such as "Rules-6", "Rules-12" or the kept "Rules-14", must stay intact. Once the duplicate y-after-a-vowel entry is gone, I need to check what title the surviving copy carries, so I know whether a "Rules-5" card still appears before "Rules-6". The "Rules-14" body contains escaped Unicode characters. I should compare the two copies exactly, not by eye, so I don't delete a version that differs in some subtle way. Where a body matches the preceding card only in its tail, I should confirm the whole text matches before deleting anything. I am leaving the wording of the surviving entries unchanged, so the fix stays limited to duplication.

The same copy-paste slip appears elsewhere, so the other screens need the same treatment. `PresentConActivity` repeats Rules-5, Rules-8 and Rules-11. `NumberOfNounsActivity` repeats several rules, including Rules-5, Rules-8 and Rules-11. `PresentPerfectConActivity` repeats Rules-5, and a conditional-tense screen repeats its Rules-5 entry. In each of these I keep one copy. Other activities probably have similar pairs and are worth a scan.

A test should build each activity's list and check that no two consecutive `DataModel` entries have the same title and body. It should also pin the expected number of items, so that repeated blocks cannot creep back in. A simple check is that the rule titles, where they are numbered, never repeat.